The analysis point class in the flood-analysis code no longer builds. Its base class and several collaborators (basin elements, the met model proxy, the series-type helpers, the date parser) renamed methods that it still calls or overrides. Separately, when a point loads its target element from the basin model, it searches by the point's own identifier instead of the element name it is configured with, so the wrong element or none is found and the error message names the wrong thing. The class should build again, keep its behaviour, and find and report the configured element.

Right now this class calls or overrides methods that its base class and neighbours no longer have. The copy constructor calls setModified(true), the type accessor overrides getElementType, and the listener adapters and option propagation match elements by getIdentifier. The model loader calls metProxy.loadModel, the report writer uses getLabel on the series type, and property parsing goes through SeriesType.fromKind, SeriesKind.fromName and DataUtil.parseHecTime. Each fire method is gated on canFireEvents((HecTime) null). Every one of these now has a new name elsewhere, so the file needs to follow.

Most of the work is mechanical, and I don't want to add adapters or keep the old names alive locally, because the rest of the codebase is moving to the new names together. The copy constructor switches to touchModifiedTime. The comment there says a copy starts out modified so it counts as unsaved, so I need to check that touchModifiedTime really marks the object modified and doesn't only bump a timestamp. The ElementType override becomes getProjectSettings, since that is the abstract method the base class now declares. The name is odd for something that returns ElementType.ANALYSIS_POINT, and why it is called that is unclear, but the override has to match. The fire methods change their gate to setLastModified((HecTime) null), which returns the boolean they test. That is another unclear name for a check, so I'll confirm it has no side effect beyond what canFireEvents had. Element matching moves to getName in the listener setup, in the identity comparison through the collator, and in both met model subbasin lookups for options and time windows.

copyListeners becomes copyPointListeners. The base class probably now has its own copyListeners with a different return type, which would clash with a protected method returning List<AnalysisPointListener>. A distinct name avoids the clash, and every fire method has to call it. The copy still exists so a listener can remove itself during a callback.

One change is not just a rename. When the point loads its element from the basin model, it currently calls basinModel.getElement(this.getIdentifier()), so it searches with the point's own identity and not the element it points at. Error 11003 passes that same identifier as its first argument. Both should use getElementName(), which the report writer already prints as "Element Name". Probably this only worked by accident when the two values happened to agree.

The other callers also need a look. The depth-area analysis point class makes the same base-class changes, and subclasses or tests that call getElementType on a point, or copyListeners, will break. The met proxy still isn't null-checked before acquireModel, and the comment says an unknown met model name throws there. That is a separate issue and I won't touch it in this work.

Tests should cover several things. A copied point should report itself modified. Loading a point against a basin model whose element name differs from the point's identifier should find the right element, and a missing element should raise 11003 with the element name and the basin model name. A TimeSeriesType property should read back to the same series type, and its text should appear in the report. StartDate plus StartTime, and EndDate plus EndTime, should parse into the expected times. Each setter should notify listeners, including a listener that removes itself during the callback.